The shared helper class behind the Library's variant mobs is called `MobsB`. It holds the spawn-zone type, the weighted variant roll, the sound helpers and the mob sound entries. The name says nothing about what the class is for, and anyone reading QuillStalker, Bookwyrm, PageWraith or VariantMonster has to open it to find out. Give it a name that says it serves the variant mobs, and use that name everywhere it is referenced. Behaviour must not change: spawn weights, sounds, volumes and pitches stay exactly as they are.

QuillStalker leans on `MobsB` throughout. Its `chooseVariant` override takes a `MobsB.Zone` and returns `MobsB.weighted(random, ...)` with one of three weight rows. Restricted zones get 25/35/40 and are checked first. A scriptorium gets 45/45/10, and everywhere else gets 60/40/0. Its sound work also goes through the class. `MobsB.play` handles the scribble while writing a rune, the rune placement and the bite. `MobsB.layered` handles the aim and shoot cues. The ambient, hurt and death getters return entries such as `MobsB.STALKER_AMBIENT.get()`. So this one file depends on the zone type, the weighted roll, both play helpers and several sound holders, all under a name that tells a reader nothing.

The problem is only the name. The class is the shared plumbing for the variant mobs, and VariantMonster's own javadoc already describes the zone it provides in those terms. I'm renaming it to `VariantMobs` so the name matches that role. I'm keeping the class as one unit rather than splitting the sounds into a separate holder. A split would widen the change, and it would force every mob to import two classes where it now imports one.

I considered leaving a thin `MobsB` that forwards to the new class, so callers could move over gradually. I'm not doing that. The abstract `chooseVariant(MobsB.Zone, RandomSource)` in VariantMonster is part of the parameter type every subclass overrides. Once it changes, each override has to change with it, or the `@Override` stops matching. A forwarding class would not help there, and it would leave two names for the same thing. A single clean rename across all callers is simpler.

Several places have to move together. In VariantMonster, the abstract method, the public `pickVariantFor`, the `finalizeSpawn` call to `zone(level, blockPosition())` and the javadoc `{@link}` all change. Bookwyrm and PageWraith both change their `chooseVariant` rows and every play and layered call. The helper class itself gets renamed along with its file. Its registration code probably refers to it by name, so that still needs a look. So does anything else that calls `MobsB.zone` or `pickVariantFor` from outside the mobs. A project-wide search for the old name, including comments and javadoc links, should leave nothing behind.

The risk is that I change a value while editing. Every argument stays the same: each weight row, each volume and pitch, including the random pitch spread on the scribble and the chew. The order of the `zone.restricted()` check before `zone.is(...)` also stays, since the QuillStalker comment relies on a restricted scriptorium taking the restricted row. The same goes for Bookwyrm's vault row and PageWraith's reading-room and study row. The rune timing check `actionTicks % 5 == 0` stays untouched as well.

A test should confirm that behaviour did not change. With a seeded `RandomSource`, `pickVariantFor` should give the same distribution for a restricted zone, a restricted scriptorium, a plain scriptorium and an ordinary zone. The SCRIBE weight of 0 outside restricted zones and scriptoriums should still mean a SCRIBE never spawns there. Beyond that, the project must compile with no remaining references to `MobsB`, and the sound entries must still resolve to the same registered events, so the mobs keep their voices.